The chat activities look up their layouts, view ids and drawables through an AppResources wrapper class. The references are spread over two packages and use names that do not match each other. The screens should use the app's own generated R class (com.zalnelia.app.R), so that resource lookups resolve the same way across the chat module.

Right now ChatTabCoustomerListActivity imports com.solvivo.im.resources.AppResources. It inflates its layout through AppResources.Layouts.zxchat_activity_chatlist and places ChatListFragment into AppResources.ViewIds.ll_frag. Other activities in the module use the same kind of wrapper, but they disagree with each other. Some import com.solvivo.app.resources instead of com.solvivo.im.resources. ChatCustomerListActivity writes AppResources.Layout where the others write Layouts. Drawables sit under an EmojiDrawables group even when they are map route icons. That spread of packages and names is fragile. Referring to com.zalnelia.app.R directly takes the wrapper out of the lookup. Keeping the wrapper and only tidying up its names would still leave two packages to keep in line.

In this file the work is to swap the import and map Layouts to R.layout and ViewIds to R.id. The resource names stay the same, so zxchat_activity_chatlist and ll_frag must exist in the app's resources. That probably holds, but it needs a look. The other activities need the same mapping, with drawables going to R.drawable. A build check should confirm that no AppResources references remain and that each renamed id resolves. The chat list should also still open and show its fragment.